Null checks in our navigation and click listeners go through several different local helpers (runtime.Intrinsics, runtime.NullChecks, checks.NullChecks, M3.g_2), each with its own method names and a name-first argument order. I want every one of these call sites, including the menu sync listener, to use the standard Kotlin runtime null checks, so there is one consistent set of checks and failures across the app.

MenuSyncListener.onDestinationChanged checks controller and destination, then the menu and each menu item, through runtime.Intrinsics. Every call passes the name string first and the value second, and the per-item check uses checkExpressionValueIsNotNull while the menu check uses checkNotNullExpressionValue. After the checks it sets every item's checked state from DestinationMatcher.matches. The other listeners do the same job through differently named helpers, which is the real problem: the same kind of check is spelled several ways.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Its methods take the value first and the name second, so every argument pair has to be swapped. Swapping also matters for compiling: a NavController or MenuItem can't be passed where a String name is expected. For the per-item check I'll use checkNotNullExpressionValue, matching the menu check, instead of keeping the older name. The name strings ("controller", "destination", "view.menu", "getItem(index)") stay the same, so failure messages should still point at the same values.

The Kotlin runtime is probably already on the classpath, since ClickDispatcher uses kotlin.jvm.functions.Function0. The same change has to go through SettingsButtonClickListener, ShopItemClickListener, ClickDispatcher, DialogClickListener and WaitingForOpponentToReJoin. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should pin down three things: a null controller or destination throws; a null menu item fails the check; and on the normal path, only items matching the destination end up checked.